The E4F01 (main plus auxiliary light) preview no longer fits the preview screen. It is still written against the old preview base class and its hooks, which the preview activity no longer drives the way the other model previews now are. The file likely fails to build against the current API. The result is that E4F01 loses its main/auxiliary panel, its two-switch group and its scene list. It should behave as before: both panels show, the switches turn the preview on and off, and the scene and CW controls work, in the same way as the other previews.

Today PreviewE4F01 extends BaseDevicePreview. It builds its MainWithAuxiliaryLightView in createViews from hostActivity(). It fills the mode list in setupSwitchGroup with a two-column LightSwitchGroupAdapter, and it inserts the auxiliary panel at index 0 in addMainView. In the switch listener, positions 0 and 2 call setAllSwitches(true) and position 1 calls setAllSwitches(false). Position -1 changes nothing but still falls through to handleSwitchChange, and any other position returns early. The scene list wires its adapter with setItemActionListener. The CW seekbar is set from otherLightBean?.cw / 2.55.

The preview screen is now built on PreviewModeController. The navigator code and the new previews for E0303 and E4B08 already use its hooks: onBindModeList, onBindLayout, an activity property, and setPowerOn, with updatePowerUi called afterward in E0303. E4F01 is the odd one out. Its overrides point at methods the controller probably does not have, so either it fails to compile or its hooks are never called. I move it to the same base rather than keeping an adapter shim for the old base class. A shim would keep two preview lifecycles alive, and the other previews show the controller hooks are where the activity now calls in.

Most of the move is a mapping. createViews becomes onSetup, still calling super first and still creating the auxiliary view, now from activity. setupSwitchGroup becomes onBindModeList. addMainView becomes onBindLayout, keeping the super call and the insert at index 0 so the panel stays above whatever the base adds. hostActivity().setAllSwitches becomes activity.setPowerOn with the same true/false per position. The ItemCheckListener callback now has to take a MutableList<Boolean>, matching what E0303 overrides. The scene adapter's registration becomes setListener, which probably needs a check against ComCirculRvAdapter. The CW line drops the safe call, because dividing a nullable by 2.55 and then calling toInt does not type-check. Dropping it assumes otherLightBean is non-null at that point, probably smart-cast or guarded around it, and I should confirm that rather than risk a crash.

I keep the behaviour of the listener's when-block exactly. -1 must still reach handleSwitchChange, and unknown positions must still return before it. The lightNames list and the switch list must stay the same length. The scene callback indexes scenes by the position from the adapter built on changjingModes, so those two lists must stay aligned. Whether setPowerOn means exactly what setAllSwitches meant, and whether E4F01 also needs updatePowerUi the way E0303 calls it, still needs a look at handleSwitchChange.

A test should pin down four things. Positions 0 and 2 leave the preview powered on. Position 1 powers it off. -1 changes nothing, and other positions skip handleSwitchChange. The auxiliary panel is the first child of the bound layout, a scene tap applies the matching scene, and cw 255 maps to progress 100 while cw 128 maps to 50.